The in-progress task list screen crashes in two situations. When the user leaves the screen before a page request returns, the response still tries to update views that are already gone. When the server sends a body without a task list, the screen dereferences the missing list. Separately, after the system recreates the fragment, it loses which name and type it was filtering by. The screen should survive all three cases quietly and keep its filter across recreation.

Right now newInstance only sets curName and curType as plain fields. When Android recreates the fragment it uses the no-arg constructor, so both values come back null, and initView hands them to the adapter exactly once. I'll also write them into an arguments Bundle in newInstance and read them back at the top of initView, before the adapter is built, because that one hand-off is the only place the adapter ever sees them. I'll keep the field assignments as they are so nothing that reads the fields before initView changes behaviour. Guarding for null arguments covers any path that constructs the fragment directly.

In the SimpleObserver's onSuccess, refreshLayout is touched only when page is above 1, which the comment says never happens, and onDestroyView nulls it through unbinder.unbind(). A late response therefore throws. Cancelling the subscription would be cleaner, but HttpManager.get().subscriber probably doesn't hand back a handle I can dispose here, and that still needs a look. So I'll return early when refreshLayout is null. The existing check only tests bean != null and then calls bean.getObj().size(), so I'll extend it to require a non-null getObj(). Status still isn't checked, and I'll update both comments to match. A test should cover three things: a response delivered after onDestroyView doesn't throw, a body with a null obj doesn't throw, and curName and curType survive a save and restore through the arguments.